Several identifiers in the mood-calendar code are misspelled, which makes them hard to find by search and easy to mistype. In the menu activity, colsePw, colseAdPw and the cannel button field should read "close" and "cancel". MCListener has colseTimer and setButtonSelecte. TokenUtil has getStrngArray, and the database helper has updataData and updataDataName. Each should be spelled as the English word it means, and every caller and comment should follow. Nothing about how the app behaves should change. The layout resource ids are out of scope and keep their current names.

The menu activity and its helpers work, but a run of misspelled names has spread through them. colsePw dismisses the popup menu or marks it open, depending on `who`. colseAdPw dismisses `pwad`. The `cannel` field holds the dialog's cancel button. MCListener.colseTimer cancels the auto-close timer and nulls it. setButtonSelecte highlights one of the four bottom buttons. The same problem appears in TokenUtil.getStrngArray and in the database methods updataData and updataDataName. Each typo repeats at every call site, so a search for "close" or "update" misses them. The Javadoc on the static show flags also says flag3 is set by colsePw(3).

I'm doing a plain rename everywhere, with no deprecated aliases. Wrappers under the old spellings would keep the typos alive and double the surface. All callers live in this app: MenuActivity, MCListener, EditCalendar, SendWeiboService and probably others. So I update the declarations in TokenUtil and the database helper along with every use. That includes the MCListener timer callback and its start() helper, which call activity.closePw(0). It also includes the calls from the file import path and the image pickers in EditCalendar. Comments that name the old identifiers change too: the flag3 note here, and EditCalendar's remark about which listeners showdlgViews() attaches.

The risk that needs care is overriding. closePw and closeAdPw are public instance methods on a base class that other activities extend. If any subclass defines its own colsePw, it would stop overriding after the rename, and without @Override the compiler would not complain. The menu would then quietly fall back to the base behaviour. I need to grep every subclass for the old names before I finish. The same check applies to anything that reflects on these method names, though I expect nothing does.

Resource ids stay as they are. EditCalendar keeps `findViewById(R.id.cannel)` while its field becomes `cancel`. Renaming the id would mean editing the layout XML, and that is a separate change. Here the menu dialog already uses R.id.docancel. Local variables and strings are untouched. The `<imc>` and `[pic]` separators passed to the split helper stay byte-for-byte the same, because stored data depends on them.

Since behaviour must not move, the main check is that the whole project compiles with no reference to any old spelling left, including in subclasses. Tests should pin a few behaviours. closePw with 1 to 3 only sets flags and shows nothing. Any other value dismisses the popup, and the flags reset only when the popup is non-null. closeTimer leaves the static timer null and is safe to call twice. getStringArray splits a `path[pic]id` value into two parts, as the old helper did. updateDataName writes the name column exactly as updataDataName did.